The model class names for stored data don't match what they hold. The favourites entity is called "country item", and the scan-history and created-code entities have swapped-sounding names. Every class that touches these lists should use names that say what the data is, so the code is easier to follow.

This listener fills the time fields from the picker. For kind 1 it writes the unpadded "hour:minute" text into startTimeInput, and for any other kind into endTimeInput. In both branches it also reads HomeFragment.historyItems into a local typed as List<CountryItem> that it never uses. Why that local exists is unclear. Because the favourites element type on the static field in HomeFragment is being renamed, this declaration stops compiling unless its type follows. I could drop the unused locals instead. I'd rather keep this step a pure rename and leave the listener's behaviour and shape exactly as they are.

The same mechanical update is needed in the other listeners that carry the same local. It also touches ResetEvent, FavouriteAdapter, FavouritesViewModel, HistoryDao and HistoryRepository, where the scan and created-code types change as well.

The DAO queries keep the table names scan_history, qr_history and favourites. I still need to check that the entity annotations name their tables explicitly, so the renamed classes don't alter the Room schema.

For tests, a successful build is the main check. Beyond that, picking a time should still put "9:5" for hour 9 and minute 5 into the start field for kind 1 and into the end field otherwise.